Camera.lookAt is cluttered with leftover noise. It declares forward as null and then assigns it on the next line, and it allocates right and down vectors that are overwritten straight away. The cleanup should make the method easier to read and stop the pointless allocations, while the transform it builds stays exactly the same.

Right now lookAt declares forward as null and assigns it on the next statement. It also creates right and down with new Vector3D(), but right is reassigned from Vector3D.outerProduct(forward, upHint) almost at once, and down is probably assigned the same way further on. Those two allocations are thrown away on every call. The fix is to initialise forward where it is declared and to leave right and down declared but unassigned. I am choosing not to fold them into their outerProduct initialisers here, so the rest of the method stays as it is. If down is read anywhere before it is assigned, the compiler will reject it, so I need to check every path before assignment. The same kind of cleanup, removing dead temporaries and split declarations, is happening in Car, CarController and RaceScene.

Behaviour must not change. A test should check that lookAt returns the same AffineTrans as before for a few eye, target and up combinations.